In SlideTopAction, the banner's enter phase is given 1200 ms, but its slide-in move is delayed by 500 ms and then takes 1200 ms. The enter phase ends before the slide finishes, so the banner is cut off mid-animation. The enter phase should cover the whole delayed slide.

In initWidget, overlayView is built as an ActionLayer with an enter duration of 1200. Its enter animation is a DelayedMoveAnimation built from an ActionBuilder(1200) with withDelay(500). So the move cannot finish until 1700 ms into the phase. The current comment treats the 1200 ms enter as intentional despite the delay. That is probably the bug: the layer likely leaves its enter phase about 500 ms early. The fix is to give the enter phase 1700 ms, which is the 500 ms delay plus the 1200 ms move, and rewrite the comment to say so. ScrollingPanelAction builds its bottomPanel the same way, so it gets the same 1700 ms correction.

I am leaving the other arguments unchanged: totalTime - 1200, 2500, 1200 and true. I am not removing the delay, because the intended 500 ms pause before the slide stays. Whether a longer enter phase pushes back the later phases or overlaps totalTime still needs a look in ActionLayer. A test should confirm that the enter phase lasts long enough for the delayed move to reach its final position.